The player info panel keeps thirteen pieces of editable state in fields named state1 through state13. Nothing in the class says which one holds the nickname, the remark name, the per-street notes, the error message or the saving flag. That makes the panel hard to read and makes it easy to pass the wrong value to the save bar. I want these fields and constructor parameters to carry names that say what each one holds, with no change in behaviour. Existing callers and the save bar should keep working as they do today.

Today `PlayerInfoPanel` stores thirteen `MutableValue`s as `state1` through `state13`. When a player is selected, `invoke` copies each one into a local (`s1`…`s13`) and builds a `SaveBarContent` inside a surface. The order of that call is the only clue to what each value means: `s1`, `s2`, `s3`, then `selectedPlayer`, then `s4` through `s13`. I name the fields from the matching positions of `SaveBarContent`'s parameters, which I take to be nickname, remark name, platform, then player type, label color, tags, preflop, flop, turn, river, note, error and saving. I still need to confirm that mapping against `SaveBarContent`'s own parameter names before I commit to it. The names are the whole point, and a wrong label is worse than a numbered one.

The fix is a rename only. The constructor keeps the same parameter types in the same order, so any caller that builds the panel positionally still compiles and still passes values into the same slots. I considered keeping the numbered fields and adding comments, but comments drift and the fields are public. Names on the fields themselves also document every later use. I also drop the block of local copies in `invoke`. The fields are `final`, so reading `nickname`, `remarkName` and the rest directly when constructing `SaveBarContent` gives the same references as the copies did. The locals added nothing beyond restating the numbering.

The fields are public, so anything that reads `state1` and the rest by name from outside this class would break. I need to search the project for those identifiers. No other file is being touched, so I expect none, but that has to be checked rather than assumed. `host` and `dirty` still go through their locals as before. The `selectedPlayer` null check and the surface's elevation, key and flag arguments stay exactly as they are.

A test should pin down that nothing moved. With a selected player, the save bar has to receive the same thirteen values in the same positions, with `selectedPlayer` still fourth. Editing, say, the note or the error value through the panel should still show up in the save bar. With no selected player, the save bar should not be shown at all.